The voice commands job test is flaky and depends on test order. Voice settings persist between tests. An earlier make-mode test that closes the voice offer without microphone permission leaves voice stored as on. A later run then no longer starts from a fresh install's state, with voice off and the offer not yet shown. Each run should start from that clean state.

At setup the test already clears stale state in one place. It removes the recipe from the make-it-mode repo, because the app's stores outlive a single test's application. It then starts cooking, grabs the voice dialog and its enable_voice_control_toggle. The voice settings get no such reset, and they live in a local store that also outlives the application. If an earlier test closed the offer without the microphone's permission, the voice button can be stored as enabled and the dialog as already shown. The toggle's starting state, and possibly whether the dialog appears at all, then depend on what ran before.

I'll reset both flags through a fresh VoiceCommandsLocalDataStore, setting setVoiceButtonEnabled and setVoiceDialogShown to false before startCooking. That matches the fix for the recipe store and keeps it in setup, not in teardown of the other tests. Order matters here: the reset must come before the activity reads the settings. The test should then show that voice begins off and only turns on once the offer's switch is closed on.